The upload flow in the add-record screens tags every uploaded file with a bare number: 111 for pictures, 222 for recordings and 333 for videos. The same three literals are repeated at each upload call and in each `saveData` switch, across several activities. A reader has to rely on nearby comments to know what they mean, and a typo in one place would silently drop a URL into the wrong list or none at all. I want these media type codes to have readable, shared names so the intent is clear and the screens cannot drift apart.

Today `upLoad` calls `updateFile` with 111 for each picture in `ivBeanList`, with 333 for the compressed video, and with 222 for the first entry in `audioPath`. When video compression fails, it calls `saveData("", 333)` instead. `saveData` switches on those same numbers to add the path to `picUrls`, `audioUrls` or `videoUrls`. The codes are never sent to the server. They only route the returned URL to the right list, so their values matter only in that the sender and the receiver must agree.

I'll refer to shared constants on `Constants`: `OSS_PIC`, `OSS_SOUND` and `OSS_VIDEO`. I'll use them at every call site and as the case labels. Java case labels need compile-time constants, so these have to be `static final int` fields. I'll probably keep them at 111, 222 and 333 so behaviour stays exactly the same. A per-activity enum would read well, but it would still leave each screen with its own copy. One shared definition is the point. The same substitution goes into RepairAddActivity, RepairDispatcherAddActivity, OneKeyDispatcherAddActivity and QualityAddActivity, because they repeat the pattern. A few comments still mention the raw numbers, which stays harmless as long as the values are kept.

Edge cases: the compression-failure path must use the video constant, so an empty entry still lands in `videoUrls` and whatever counts completed uploads stays consistent. The three constants must also stay distinct, or the switch will not compile. A test should check that each media type's URL ends up in its matching list, including the empty string for the video when compression fails.